The app-lock state flag is named as if it meant "lock enabled", but it is true only while the app is unlocked. Code that reads it is easy to misread, and some comments already describe it backwards. I want the name and comments to say what the flag actually means, without changing behaviour.

Today `BiometricAuth.enabledState` starts false and is read through `isEnabled()`. It becomes true once the user unlocks and goes back to false when the lock closes, for example in `onResume` with a timeout of 0. So "enabled" really means "unlocked". In this file the composable body stores `isEnabled()` in a variable already called `unlocked`. The call-teardown code refreshes sync when `!isEnabled()`, yet its comment says this happens "when biometric lock is off", which is the opposite of what the condition checks.

I'll rename the flag and its accessor to `unlockedState` and `isUnlocked()` rather than invert their meaning. Inverting would flip every caller's condition and could silently reverse lock logic. A rename keeps every value the same.

Every reader has to move together: here, `CallerInitials`, `ActivityComposable`, `ContentBuilder`, `MainActivity`, and the tests that assert on the state. The teardown comment should state plainly that the refresh runs only while the app is locked. Whether that condition is the intended behaviour needs its own look; I'm not changing it here.

The existing lock-screen and app-start tests should pass unchanged except for the new name. They already check that the flag is true after unlocking and false after the lock closes.